When a video recording ends, the mode strip comes back, but the controls that recording changed stay as they were. The camera switch button keeps its recording-state art instead of showing its video-mode art again. After a recording, every control should look the way it did before recording started.

The "end_record_video" branch in MainCameraActivity currently makes indicatorView visible again and then deals with the indicator animator when the current indicator index is 1. It does not touch the other controls that recording changed, such as the switch button's art, and probably a disabled switch and thumbnail. So flashToggleButton keeps showing the recording-time drawable. Setting each image by hand in this branch would copy logic that already exists. Calling updateCameraControls() right after restoring indicatorView reuses the code that picks the right art for the current mode. The recording-specific steps stay in place afterwards. I still need to check that updateCameraControls behaves well when it runs while the branch that ends recording is active.

In CameraControlsTest, the existing end-of-recording test already checks that indicatorView is VISIBLE. Right after that check, I add an assertion that the drawable on flashToggleButton, read through the Robolectric shadow's getCreatedFromResId, equals 2131166091, the id the test uses for the video-mode art. This confirms the restored image is the mode-appropriate one and not just any drawable.